On the permission calendar, choosing leave types in the filter sheet does not show up in the type field, and closing the sheet with nothing checked leaves old types there. The field should always show exactly the types last picked, or be empty when none are.

The filter sheet hands its checked types to typesSelectedListener when it closes. If nothing is checked, it runs typesRefreshListener instead. The fragment has nothing to plug into either, so viewModel.yearItems and the type field never follow the sheet. yearItems is one of the lists the reset path in ClickHandler clears, so it is where the picked types belong. I am adding two small nested classes that take the fragment and implement the sheet's function types. That matches the UnitSelectedListener and UnitRefreshListener classes written for AddDranoToFragment, and it keeps the behaviour testable on its own, unlike inline lambdas.

The updater has to replace the list rather than append to it. So it clears yearItems, adds the picked types, and then calls updateSelectedTypesText. The refresher only clears and refreshes. Wherever the sheet is shown, both listeners still need assigning; that spot needs a look. Whether selectedTypes, which feeds the request, should follow too also needs checking.

A test should pin down two things. Picking types a second time leaves exactly the new set in the field. Dismissing with none checked empties both yearItems and the field.